A conditional setCount on the tree multiset corrupts the node's distinct-element bookkeeping when the expected count is zero and the value is absent from a child subtree. The call should change nothing in that case, so sizes and iteration must stay correct.

In TreeMultisetNode.setCount, when the value lies in the left or right subtree, I recurse into the child and read the previous count back from result[0]. If that count equals expectedCount, I treat the call as having taken effect and adjust this node's aggregates: nodeCount is decremented and oldCount is subtracted from totalCount. That is right when a present element is removed. But when expectedCount is 0 and the value was never in the subtree, oldCount is also 0. The condition still holds, so nodeCount is decremented even though no distinct element went away. totalCount happens to be unaffected because it subtracts zero.

The simplest correct guard is to also require oldCount != 0 before touching the aggregates, in both the left and right branches, since they share the same logic. I should still check whether other paths, such as the one that inserts a new node for a missing value, keep their counters right. A test should call setCount(absent, 0, 0) and confirm that the distinct-element count and the total size do not change, then try the same on both sides of the root.